ToastLinkRunnable shows its two "opening the link in the browser" toasts with a bare `1` as the duration. Nobody reading it can tell what that number means. The toasts should use the named Android duration constant, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

ToastLinkRunnable has two failure branches. One covers a downloaded file that is not valid; the other covers an automatic download that errors. Each dismisses the dialog, calls Toast.makeText with a Persian message and the literal `1`, and then tries to open the URL with an ACTION_VIEW intent. Nothing is broken. The problem is that `1` hides the intent: it means a long toast, which fits because the user is about to be sent to the browser. Replacing it with Toast.LENGTH_LONG keeps the behaviour the same and states the intent. The same cleanup is under way elsewhere: visibility calls now use View.VISIBLE and View.GONE, orientation uses ActivityInfo constants, and layout direction uses View.LAYOUT_DIRECTION_RTL.

I keep the existing value rather than switching to LENGTH_SHORT. Changing how long the toast shows is not part of this work. The message text, the dismiss call and the intent handling all stay as they are. Toast probably needs no new import, since makeText is already called on it. This change does not alter behaviour, so a test adds little. At most it could check that both failure paths still show a long toast before opening the browser.